The Rx request wrapper still uses the old networking classes: ShawShankCall, ShawShankListener, ShawShankRequest and ShawShankResponse. The networking library now exposes Shawshank, ShawshankListener, ShawshankRequest and ShawshankResponse, with different method names and response fields, so this wrapper no longer matches it. Move it to the current API without changing what subscribers see. Successful responses, including cache hits, must reach the observer as before. Failures must still arrive as an ApiException carrying the response's code and message. Disposing must still cancel the request and log a cancel only when the request never finished.

RequestObservable builds an MShawShankListener for each subscription. That listener receives the request callbacks and is also the Disposable handed to the observer. On subscribe, the code fills in whatever the request left unset: the listener, a clz of BaseResponseT, and a type from TypeGenerator.request() when the type is 0. It then installs a post interceptor that runs off the main thread and turns the raw return value into T through a JSON round trip. Finally it adds the listener to the LceeLifecycle and calls execute. The listener forwards hitCache and onSuccess to doOnResponse, turns onFail into an ApiException, and cancels the call on dispose. All of this is written against the old ShawShank* types, which the library no longer offers under those names.

The change is mostly type renames, but the API differs in several places. Fields and constructor parameters change type to ShawshankRequest<T> and Shawshank. The listener implements ShawshankListener<T>, and its hitCache, onSuccess, onFail and doOnResponse take ShawshankResponse<T>. The response payload is now data instead of model, so doOnResponse checks and casts data before setting _hitCache_ and clearing _onPost_. For failures, I build ApiException from code, errorCode and errorMessage instead of resultCode, returnCode and returnMessage. The argument order stays the same, so subscribers that read the exception keep working.

Two spots in onSubscribe need help from the compiler with generics. Assigning BaseResponseT.class to clz needs a raw Class cast, because the new field's generic bound no longer accepts it directly. The interceptor lambda needs an explicit ShawshankPostInterceptor<BaseResponseT<T>> cast so its parameter is inferred as a BaseResponseT. Without that cast, the body cannot set _onPost_ and request on t. I prefer these local casts to changing how clz or the interceptor is declared in the library. This wrapper is the only place that needs the cast, and the library's types should stay as they are.

Execution and cancellation also have new shapes. The new execute takes an extra boolean and I pass true. I still need to confirm in the library what that flag controls, and that true matches the old single-argument behaviour. There is no cancel() any more, so dispose calls cancelAll(). That is only correct if the Shawshank instance belongs to this one observable. I need to check how shawshank is created. If it is shared, cancelAll would reach other calls too, and that needs a different answer. Dispose still sets disposed first, still cancels even when the call has already finished, and still logs "api cancel" only when isFinish is false.

Some behaviour stays as it is. If the request already had a listener, it keeps it. A second subscription therefore keeps the first subscription's listener, while the interceptor is rebound to the newest observer. The $ipChange dispatch strings are left untouched. The Chinese comments about the request's own settings taking precedence only need the new class name. Other callers that build a ShawShankRequest for this constructor will also need to move to ShawshankRequest, so I need to search for them.

Tests should check the following. Default clz and type are filled only when unset. A response whose data is a BaseResponseT reaches onNext with _hitCache_ matching the path it came through and _onPost_ cleared. onFail produces an ApiException carrying the response's code, errorCode and errorMessage, and nothing is delivered after dispose. Dispose calls cancelAll, and the cancel log is written only when neither onSuccess nor onFail ran.